The component connection callback subclasses MediaBrowserCompat.b_2 and overrides unclear methods a(), b() and c(). Nobody can tell which connection event logs. It should extend the public MediaBrowserCompat.ConnectionCallback with its named overrides, so it matches the rest of the media code and stays readable.

Right now ComponentConnectionCallback extends MediaBrowserCompat.b_2 and overrides a(), b() and c(). Only b() does anything: it logs "onConnectionFailed: " followed by the component's package name under the "TAG" tag. The other two are empty. The class comment has to explain which letter does what, and the log prefix is the only hint that b() means a failed connection. The sibling MediaConnectionCallback is moving to MediaBrowserCompat.ConnectionCallback with onConnected(). The command classes are switching to getTransportControls(). So leaving this class on b_2 would make it the odd one out.

I'm switching the superclass to ConnectionCallback and renaming the overrides to onConnected(), onConnectionFailed() and onConnectionSuspended(). I'm also rewriting the doc comment to use those names. The behaviour stays the same: only the failure path logs. The @SuppressLint annotation and the Intrinsics.stringPlus call stay as they are. The mapping of b() to failure comes from the log prefix. I want to confirm that a() and c() really line up with connected and suspended, and that the @Override annotations compile against the public class. A test should check that onConnectionFailed() logs the package name and that the other two callbacks do nothing.